The train positions screen's view model can't be obtained through the app's Hilt dependency injection the way other screens' view models are. Its "stopped updating" message also goes through an unclear logging call instead of the project's standard logger. It should be injectable and log consistently.

Right now TrainPositionsViewModel is a plain class with a constructor taking a PollingRepository, a Repository and a TrainTrackerService. Nothing marks it for Hilt, so Hilt can't build it. Its onCleared logs through rh.c_2.a.f, an odd-looking call that I'd rather not keep. The follow view models are already annotated @HiltViewModel with an @Inject constructor, and BusPositionsViewModel is moving to the same shape. So I'll annotate this class and its constructor the same way instead of writing a custom ViewModelProvider factory.

For logging I'll switch to Timber.i and keep the message text unchanged. onCleared must still call trainRepository.stopUpdates() so polling doesn't outlive the screen. I still need to check that Hilt bindings exist for all three constructor parameters. Two PollingRepository-typed dependencies elsewhere probably call for a qualifier, so that needs a look. A test should confirm that clearing the view model stops updates.